The questionnaire and task model classes do their constructor null checks and field-by-field equality through an unclearly named helper, `c_2`. Readers cannot tell what it does without tracing it. These calls should read as the standard Kotlin runtime non-null parameter check and null-safe equality, with behaviour unchanged.

Today `QuestionOption` calls `c_2.h(id, "id")` and `c_2.h(text, "text")` in its constructor. Its `equals` compares `id`, `text` and `value` through `c_2.d`, while `position` is compared directly. From usage, `h` is a non-null parameter check and `d` is a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer to call those directly rather than rename or wrap `c_2`, because the intent becomes obvious and `QuestionOption` no longer depends on `p4`. The same swap applies across `Condition`, `Question`, `QuestionGroup`, `TaskCompletionData`, `TaskListItem` and further model classes. Class comments that mention `c_2.h` probably need a look as well.

The edge case I want to check is `value`, which is a primitive double. I need to confirm which `areEqual` overload it resolves to, and that it keeps the class comment's promise that options differing only in value are unequal. NaN and negative zero are the cases where overloads can disagree. A test should pin that down. It should also check that a null `id` or `text` still throws, that equal fields give equal objects, and that a single differing field makes them unequal.